Picking a new avatar, from the gallery or the camera, no longer goes through the chooser entry points the user center manager now offers. Both paths should open the current chooser with the same request code and callbacks, and a cropped result should still reach the avatar upload.

Today pickAvatarFromGallery and pickAvatarFromCamera each call registerCropCallback first and then ask UserCenterManager to open a picker: chooseFromGallery with AvatarChooserCallback, and chooseFromCamera with AvatarChooserCallbackAlt, both with request code 0x45. The view model's pickAvatar is moving from chooseImage to showChooser with code 69, which is 0x45, so the manager's chooser entry points are probably now showChooser and showChooserDialog. I point the gallery path at showChooser, as the view model does, and the camera path at showChooserDialog. I keep each path's own callback rather than folding both into one chooser. I still need to check what showChooserDialog puts in front of the user, and whether it opens the camera directly or a source picker.

The order stays the same: the crop callback is registered before the chooser opens. This matters because a crop result can arrive later and must still reach uploadAvatar. A test should check that each entry point calls the intended chooser method with 0x45 and the matching callback, and that registerCropCallback runs before it.